A VOD player link whose content id is no longer in the program's content list (for example, the content was taken down) does not play anything useful. It should fall back to the program's first content and play that, so stale links and shared links still open a working video.

The test opens the player through a page link with click_type=vodPlayer, men_id=201 and con_id=2999. The player probably looks up the requested con_id in the loaded content list of the menu and uses whatever that lookup returns. When the id is missing, the lookup likely gives no match, so the player either ends up with nothing to play or fails outright. What I want instead is that an unmatched id falls back to the first content of the program. That keeps the link usable without inventing a new error screen.

The fix belongs where the player chooses its starting item, probably in VodPlayerActivity. The case to guard is a missing id while the list itself is non-empty. A test should open a stale id for menu 201, create the surface, wait until the media player is playing, and assert that the title text view shows the program's first item, "Sunday Worship".